The Firebase upload listeners still build their progress, success and cancel events from the old StorageTask request and event types. Log upload now goes through FirebaseStorageGateway, so those listeners need to take its put-file task and emit its event types. Otherwise the upload flow's events don't line up and log upload breaks.

Right now ProgressListener holds a StorageTask.Request.PutFile. On each progress callback it casts the untyped event to UploadTask.TaskSnapshot and reads getBytesTransferred(). It then builds StorageTask.TaskEvent.PutFileProgress from the request's destinationUri field and that byte count, and hands it to the producer scope through S_2Kt.f. The storage gateway now owns its own Task and TaskEvent sealed types, and its putFile wraps the Firebase upload in a Task.PutFile and collects events in a callbackFlow. So the listener has to accept that task type and emit FirebaseStorageGateway.TaskEvent.PutFileProgress, or the flow would carry events the gateway's consumers don't match on.

Task.PutFile is a Kotlin class, so from Java I read the URI through getDestinationUri() instead of a public field. The cast and the bytes-transferred value stay as they are. SuccessListener needs the same swap, keeping getTotalByteCount(). CancelListener's TaskCancelled now takes null rather than 0. LogRepository switches to the gateway type as well. A test should feed a snapshot through the listener and check that the emitted PutFileProgress carries the task's destination URI and the transferred bytes.